Across the activities, the method each screen calls after setContentView is named setupStatusBar, yet it does far more than the status bar. It reads intent extras, sets the title bar and looks up views. I want it renamed to say what it does, with no change in behaviour.

Every screen follows the same pattern. It calls setContentView, then setupStatusBar, then usually initNetErrorView. The method reads extras such as "type", "bean" or "action", calls setTitleBar, and binds views with findViewById. Two bases, ResidentDoctorActivity and BaseLiveActivity, declare it protected, and subclasses call or override it. LiveVideoActivity overrides it and calls super. The name misleads readers, so I am renaming it to initViews everywhere, including the class comment that tells subclasses what to call. I am not folding it into an abstract hook in BaseActivity. Some screens skip initNetErrorView, LeaveDetailActivity returns early when leave is null, and visibility varies, so a pure rename keeps each call order exactly as it is.

Overrides are the risk. Any subclass of ResidentDoctorActivity or BaseLiveActivity that still defines setupStatusBar without @Override would quietly become a separate, uncalled method, so every subclass needs checking. I also need to confirm that BaseActivity has no initViews of its own, which could clash with the private declarations. Checks should confirm that the code compiles and that "type" is still read before initNetErrorView.